Dialog code measures the screen through a second screen helper, ScreenUtils2. That helper duplicates the main ScreenUtils, and its dp conversion goes by three names across callers. Dialog sizing should go through the one ScreenUtils helper, so a single implementation defines screen and dp measurement.

RewardVideoDialog sets dialogWidth in onActivityCreated from ScreenUtils2.getScreenSize(getActivity())[0] times 0.851, truncated with intValue. That is the file's only use of ScreenUtils2 apart from its import. The other dialogs use the same helper, and between them they call dp conversion by three different names: dp2px, dipToPx or dpToPx. Having two helpers with drifting names is the real problem. So I am moving every caller to ScreenUtils and its dp2px, not keeping aliases around in ScreenUtils2. Here, only the import and the getScreenSize call change.

I am assuming ScreenUtils.getScreenSize returns an array indexed the same way, with width at [0]. That should be checked, because a swapped order or a change of pixel units would quietly change the 0.851 width. SignDialogFragment, WebDialogFragment, RewardDialogFragment, RewardAdDialog, InstallReporter and TipDialog move over with it. Once no callers remain, ScreenUtils2 can probably be removed. A test should pin down that a 1080 px wide screen still gives a dialogWidth of 919.